The whistle tone can sound choppy or crackle on some devices because the audio stream's buffer floor is small and fixed. The whistle should play a steady, clean tone on any device. The buffer should also hold enough audio to check the pitch reliably.

Right now the player sizes its streaming AudioTrack as the larger of getMinBufferSize and a fixed 2048 bytes. For 16-bit mono, that floor is 1024 samples. At the roughly 44.1 kHz rate the test comment suggests, that is only about 23 ms, so the writer thread has little slack before an underrun. The constant also ignores SAMPLE_RATE entirely. I'll tie the floor to SAMPLE_RATE / 5 bytes instead, which is a tenth of a second of 16-bit mono audio and scales if the rate ever changes. I'm not going much larger, because pitch changes from the controls would lag behind by the buffer's length. Keeping getMinBufferSize inside the max means devices that demand more still get it.

I still need to check whether the write loop allocates its sample array from bufferSize. If it does, each write becomes longer too, which is probably fine but worth confirming. The test should record what the track receives and count the upward zero crossings of the last written buffer. The frequency it measures should match the requested whistle pitch closely. A tenth of a second of samples gives enough crossings for that count to be stable.